When a cashier uses "Print Kopi" and enters an earlier receipt number, the wrong order's proforma is printed, or none at all. The number typed is the receipt number the customer sees, but it is treated as an internal order id. Reprinting a copy should find the order that has that receipt number.

In PrintBongAction the typed text is parsed to an int. If it equals POS.lastConfirmedBongID, the sales receipt is printed for that id. Otherwise the same number goes straight to PrintBongService.printProforma, which probably expects a hodeid. What the user types is the fakturanr printed on the receipt, so for any earlier receipt the lookup hits an unrelated order or nothing. The fix is to turn the fakturanr into a hodeid before calling printProforma. A single-value SqlUtil query on hode filtered by fakturanr does this without touching the print service. I leave the lastConfirmedBongID comparison as it is. Whether that branch also compares a receipt number with an id still needs a look, and I am not changing it here. One open point is what happens when no row matches: SqlUtil.getIntFromFirstColumn then probably throws or returns a default, so I should check how the existing error handling around printing copes with that.

A test should sell two orders and pay for both. It then takes the fakturanr of the first order, drives the dialog's "Print Kopi" with that number, and checks that the printed text contains "KOPI ORDRE" and the first order's quantity (5.00 STK). Because a later sale exists, the first order is no longer the last confirmed bong, so the test exercises the proforma path.